The ad code in this fragment and in several sibling fragments calls single-letter methods such as b(), a() and c() on the AdRequest builder and the AdView. Nobody can tell what each call does, and they do not match the names the ads SDK documents. I want every fragment to use the SDK's named calls, with the same test-device string and lifecycle handling as now, so the code is readable and builds against the library.

Today loadAdBanner builds the request with .b(hash).a() and passes it to adView.a(request). The lifecycle hooks use the same letters with different meanings: onResume calls adView.a(), onPause calls adView.b(), and onDestroy calls adView.c(). onCreateView also calls c() on the old banner before looking up av_bottom_banner again. One letter stands for different calls depending on whether it takes an argument and whether it sits on the builder. So I work out each mapping from where it is used and its arity. On the builder, b(String) is addTestDevice and a() is build. On the view, a(AdRequest) is loadAd, and a(), b() and c() are resume, pause and destroy. I keep the existing null guards and the order of calls.

I could wrap these calls in a shared helper, but each fragment already repeats the same block. A straight rename keeps the behaviour identical and the review small. The same rename is needed in the other fragments: MiRutinaDia6Fragment, ExerciseListFragment, RoutineDay4Fragment3, RoutineDay7Fragment, MiRutinaDia3Fragment2, and probably more. The AdListener overrides are still named a() and c(), and whether they match real callbacks still needs a look. A test or manual check should confirm a banner loads with the test device. It should also confirm that pausing, resuming and recreating the view call pause, resume and destroy in that mapping.